The add-fence dialog still builds fences as a plain latitude/longitude box. A circle fence comes out as a box twice the entered size across rather than a real circle, and a square is only four bounds. Fences should be stored in their true form. A circle should keep its centre and the entered size as its radius in metres. A square should be its four corner points, starting from the tapped point as the south-west corner. The dialog should also use the theme's primary colour under the name the rest of the UI uses, so it builds along with the other screens.

Today the confirm button in AddFenceDialogContent turns the entered size into degrees. It divides the metres by 111000 for latitude, and for longitude it also divides by the cosine of the latitude. It then fills a FenceConfig with a shape string and minLat, minLon, maxLat and maxLon. For a circle it centres that box on the point, so the radius is hidden inside a box that is twice the size across. For a square it uses the point as the minimum corner and adds the deltas. Anything that later wants a true circle has to rebuild the centre and radius from the box, and a square cannot become any other polygon. The comment above the button describes this box and now has to say that a circle is a centre plus a radius.

Instead of writing raw bounds myself, I'll build a circle with FenceConfig.createCircle, passing nextId, the point's latitude and longitude, and sizeVal in metres. A square becomes FenceConfig.createPolygon with nextId and four corner pairs. I could keep the shared min/max constructor and let the shape string decide how it is read. But then the dialog goes on owning the geometry, and a circle stays a rough box. The circle path also no longer needs latDelta or lonDelta, because the radius goes in as metres. Only the square still converts metres to degrees, using the same sums as before.

The square's corners go in order: the south-west point, then north by latDelta, then the north-east corner, then east by lonDelta. They run round the edge without crossing, so the outline is a simple ring. Size parsing does not change, so an empty or unparsable field still falls back to 50 metres, as the existing comment says. Near the poles the cosine gets very small and lonDelta grows large. That is no worse than today, but it is worth keeping in mind for the square. The id logic starting from existingIds.maxOrNull() stays as it is.

The theme colour is now reached as LightPrimary, as the location and fence screens already import it. So the import and every use in this dialog move to that name: the selected shape label, the text field's cursor and focused border, and the confirm button text. Whatever else refers to the old name, and any code that reads a fence's min/max fields and expects a circle to be a box, probably needs a look too.

A test should confirm a few things. A circle built from a point and a size keeps that point as its centre and the size in metres as its radius, not a box. A square gives exactly four vertices in the order above, with the north offset equal to size over 111000 and the east offset scaled by the cosine of the latitude. An empty size field should still give a 50-metre fence.